When a CSV export hits an I/O error partway through, the export task still reports success, so users think their file was written correctly. The task should report failure when writing fails, and the error should be logged so the problem can be diagnosed.

Right now writeCsv in CsvExporter is void. When it catches an IOException it simply returns, after the finally block closes the cursor and the writer. CsvExportTask calls it and then unconditionally returns true from doInBackground, so a failed write looks the same as a good one. The cause is simple: the caller has no way to learn the outcome. I'll make writeCsv return a boolean. It returns false from the IOException catch, after logging the exception through StorageUtil.logException, and true once the try/finally completes normally. doInBackground then returns that value directly.

I'm choosing a return value over rethrowing because the existing structure already catches locally and always closes the cursor in finally. A boolean is the smallest change that lets the task's result reflect reality. Only IOException gets this handling; other exceptions behave as before. Any other callers of writeCsv probably need a look, since the signature changes. A test should force the writer to throw and then check that the task result is false and that the cursor is still closed.